The generated protocol message classes, including FinishMatchReq_4326 and its siblings such as LogoutReq_2008, LoginBySmsReq_2003 and InterestPersonReq_2417, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. These casts add noise and trigger redundant-cast warnings, which bury real warnings in the build output. The static factory methods should read cleanly and stay consistent across all message classes. Their signatures, return types and runtime behaviour must stay exactly the same for callers.

Each static factory on FinishMatchReq_4326 delegates to a helper on GeneratedMessageLite and casts the result. Twelve parse methods do this. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, and pass DEFAULT_INSTANCE as the first argument. The two parseDelimitedFrom overloads call the inherited static unqualified. On top of those, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every method's declared return type already names the concrete class.

These casts do nothing. The class extends GeneratedMessageLite with itself as the message type parameter, so the helpers probably return the generic type bound by the default instance they receive. Passing DEFAULT_INSTANCE should let the compiler infer FinishMatchReq_4326 directly. createBuilder is probably declared generically over the message and builder types, so the target type Builder is inferred from the return statement. Once inference supplies the type, the explicit cast is only clutter and a source of redundant-cast warnings. I still need to confirm these signatures against the protobuf-lite version the project builds with. If any overload there returns the raw base type, dropping its cast would break compilation.

A cheaper alternative is a suppression annotation on each class or at the compiler level. That hides the warning everywhere, including places where a cast matters, and it leaves the noise in the source. Deleting the casts is the honest fix.

I will leave the unqualified parseDelimitedFrom calls in this file as they are, even though LogoutReq_2008 and LoginBySmsReq_2003 qualify them with GeneratedMessageLite. Inside the subclass, the unqualified name still resolves to the inherited static helper, because no local parseDelimitedFrom has a matching parameter list. Qualifying them would be a separate cosmetic change.

The concern is overload resolution without the cast. Every call passes DEFAULT_INSTANCE plus a concretely typed argument, so the chosen overload should not shift. The ExtensionRegistryLite variants should also still pick the registry-taking helpers. Unchecked-cast warnings may move into the generic helpers, but that happens inside the library, not in this class. Erasure means the compiler still inserts a checkcast at the call site, so runtime behaviour should match what the explicit cast produced. The method signatures, including the thrown InvalidProtocolBufferException and IOException, stay untouched, so callers need no edits. The same cleanup applies to every other generated message class with this pattern, and the sibling classes are being updated in the same way. I should sweep all of them so the codebase stays uniform and no stray casts keep warnings alive.

This is a behaviour-preserving refactor, so the build is the primary check. The project must compile, and the redundant-cast warnings for these methods should be gone. A small test should pin down that nothing shifted. It would serialize a FinishMatchReq_4326, parse it back through the byte[], ByteString and ByteBuffer overloads, and assert equality with the original and that the runtime class is FinishMatchReq_4326. A delimited write followed by parseDelimitedFrom should round-trip the same way. newBuilder(prototype) should return a Builder whose build() equals the prototype.